ImageScaler has no way to be told the content size, so a scale type or rotation requested before the size is known is only stored and never applied. Callers need to hand it the content's width and height and have any waiting request take effect then. Separately, when a rotation swaps width and height, the scale type is re-applied while the scaler still holds the previous angle, which gives the wrong scale for the turned view.

Today viewSize starts at 0×0, and nothing in the class sets it. While either side is not positive, rotate and applyScaleType only record pendingRotation, pendingScaleType and a weak pendingView. Nothing ever replays them, so the view keeps its default scale. I'll add a public setter that takes the size the way a player reports it. The stored size is kept in the turned orientation, so if the current rotation is 90 or 270 I swap width and height before storing them. That matches what rotate does when it swaps viewSize. If a pending view is still alive and both sides are now positive, I clear the pending state and replay the rotation first, then the scale type, through the normal paths. If the size is still not positive, I return early and keep the pending view, so a later valid size still applies the requests.

In rotate, `rotation = rotationDegrees` runs after the swap branch calls applyScaleType. That branch therefore scales using the old angle. I'll move the assignment before the branch so the re-applied scale type sees the new angle, since it probably has to swap scale axes for a turned view. The swap check still compares against pendingRotation ?: rotation, and that is read before the assignment, so it is unaffected.

A test should apply FIT_CENTER before any size is set, then set 200×50 on a 200×100 view and expect scale (1, 0.5). Rotating by 90 should then give (0.5, 0.25) with view.rotation 90. The class comment also needs to say the size arrives through the new setter.